Screens that use the album detail header binding reach its views by names the binding does not offer: description, expand and edit for the artist text, favorite toggle and time text, plus a way to get the collect toggle. The code fails to compile until the binding exposes these views under those names, without changing how it is built.

Right now AbstractAlbumDetailBinding only exposes fields named after the layout ids, such as artistText, favoriteToggle and timeText, along with the bindable position and the detail getter. Callers elsewhere are probably written against other names, so they break. I'd rather not rename the existing fields, because other code may still use them and the constructor's argument order is fixed. So I am adding final aliases. description points at artistText, expand at favoriteToggle and edit at timeText. They are assigned once in the constructor, so each alias is always the same object as its original view.

The collect toggle is a CheckedTextView that only the concrete subclass holds, so I am declaring an abstract getCollect() for it. That means every concrete subclass has to implement it. AlbumDetailBinding9 will return its collectToggle, and any other subclasses still need a look. It also needs the CheckedTextView import. A test should check that description, expand and edit are the same instances as artistText, favoriteToggle and timeText, and that getCollect() is never null.